A DownloadResponse whose upload ID and username are never set does not read back as empty strings. This applies to the default instance and to replies sent over gRPC. Unset string fields should behave like every other unset proto3 field, so callers can safely compare or display them without special handling.

The private DownloadResponse constructor sets only files_ and urls_ to empty protobuf lists. It leaves uploadId_ and username_ at their Java default, so getUploadId, getUsername and the bytes accessors can hit a null field. This affects the default instance and probably any message built without setting those fields. Proto3 semantics say an unset string reads as "". So the fix belongs in the constructor, next to the list initialisation, where the other fields already get their defaults. Patching each getter with null checks would diverge from how the rest of the message is generated.

I'll add a test in FilesGrpcTest with a stub download that returns only a file named avatar.png. The test should assert that the filename survives the round trip. It should also check that getUploadId returns "" and that getUsernameBytes has size 0 on the received reply. Finally it should check that getUsername on getDefaultInstance is "", which covers the path that never goes through parsing.